Several list fragments build their OkGo post requests in local variables with vague names like `object` or `stock`. Readers cannot tell what these variables hold. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In MyBailmentListFragment1, the finish-list loader builds a PostRequest for ApiConfig.finishList with tag, page and limit. It stores it in a local called `object` and then calls execute on it. That name says nothing, and it reads like a reference to java.lang.Object. The sibling fragments have the same problem, with names like `object` and `stock`. I want one consistent name, `request`, for the built PostRequest across these loaders. The parameters, tag and callback stay exactly as they are.

One thing to check is that the callback's onStart already has a parameter named `request`. It is a separate scope inside the anonymous JsonCallback, so it shadows the outer local but does not clash with it. The outer variable is only used before execute, so nothing inside the callback needs it. This is a pure rename. No test is needed beyond confirming the fragment compiles and still loads the finish list with the same page and limit.